The asset query class for the repository client is full of methods that store a registry call's result in a local variable and return it on the next line. Some also first declare the variable as null and then reassign it. This adds noise, trips static-analysis warnings about immediately-returned locals, and makes the simple wrappers harder to scan than they need to be. Each of these methods should return the call's result directly, with its behaviour, signature and exceptions unchanged. The same clean-up is wanted in the sibling facade and connection-cache classes so the style stays consistent.

Almost every public method in ALERAssetQueries follows the same pattern. It obtains a FlashlineRegistryTr through getRegistry(), gets an AuthToken through getToken(fr), builds a criteria object, calls something like assetQuery, assetTypeQuery, assetQuerySummary or relationshipTypeQuery, assigns the result to a local such as ats, assets, lAssets or lTypes, and returns that local. getToken and getRegistry do the same thing with the connCache lookups. getAssetType is a little worse: it declares assetType as null, calls assetTypeRead, assigns the result, and returns it.

None of these locals is logged, checked, or touched between the assignment and the return. They exist only to be returned, so each one is pure indirection. The fix is mechanical: return the call expression itself. The arguments are evaluated in the same order and the same exceptions propagate, so callers see no difference.

I could go further and fold the repeated getRegistry/getToken preamble into a helper. That would change the structure of many methods and enlarge the review, so I'll leave it alone. I'm also keeping the locals for fr and authToken, because several methods use them more than once or build criteria in between. Only the final temporary before the return goes. Where the old code had runs of blank lines between the query call and the return, such as the SFID query, those disappear with the temporary.

The edge cases are few. I need to confirm that no temporary is used after assignment, for example in a debug log line, before I inline it. In the methods I'm touching, the return is the very next statement. Null results from the web-service calls were passed straight through before and still are, so there is no new null handling to worry about. Checked exceptions stay the same because every method already declares throws Exception.

The same pattern shows up in the sibling classes, so I'll clean them in the same pass. ALERFacade has it in getAssetXML, in its own getToken and getRegistry, in the project creation method, in assetMetadataReadSummary, and in the asset lookup that returns assets[0]. ALERConnectionCache builds a URL into a local just to pass it to getFlashlineRegistryTr, so that can go inline. The replaceString helper keeps a data string that only shuttles sBuffer.toString() back into text, so text can take the value directly.

For replaceString I need to check that the loop's next search reads text after the buffer is reset. Since text was always set to data before the next iteration, assigning it directly should keep the same sequence of values. That claim needs a careful read of the lines around it, not an assumption. For testing, the existing behaviour is what to pin down. Query wrappers should return exactly what the registry stub returns, including null and empty arrays, and propagate its exceptions. replaceString needs cases for multiple occurrences, no occurrence, and a replacement that contains the search string. These are the cases most likely to expose a mistake in the loop, given that the removed variable fed the next iteration.